The item-click handlers in the special-order list screen and its detail screen use the opaque parameter names viewGroup, commonHolder and i. Readers have to guess what they mean. The callbacks should use descriptive names so the click logic is easier to follow, with no change in behaviour.

Both onItemClick overrides of BaseRecyclerAdapter.OnItemClickListener take (ViewGroup viewGroup, CommonHolder commonHolder, int i). In the list activity, i is passed to specialOrderAdapter.getItem to build the Intent for the detail screen. In the detail activity, i is passed to abnormalItemsAdapter.getItem to show a toast. The comment above the list handler also says "i", and "i is a position" reads awkwardly. I'll rename the parameters to parent, holder and position, update the getItem calls, and reword the comment to refer to position.

This is purely a readability change. Java parameter names don't affect overriding, so the interface and both adapters stay as they are. Keeping the two activities consistent is the main point, so both get the same rename. The Intent extra key "oid", the toast text and the updateDataSet/notifyDataSetChanged sequence stay untouched. No new test is needed beyond confirming that the build compiles and that tapping an item still opens the right detail.